The generated binding classes, such as CoachingCardBinding, are still written against the old bindingsupport.BindingComponent type. They no longer line up with the androidx data binding runtime the project now uses. They need to compile and behave correctly as androidx data binding classes.

Right now CoachingCardBinding's two constructors take a bindingsupport.BindingComponent, pass it to mapBindings with 9 slots, and hand it to the CoachingCardBindingBase super constructor. executeBindings does no binding work and only clears dirtyFlags. With the base classes on the androidx runtime, the component parameter has to become androidx.databinding.DataBindingComponent. The androidx ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so each concrete binding has to supply them. These layouts declare no variables and observe no fields, so the simplest faithful overrides are no-ops. onFieldChange returns false because nothing changed. setVariable returns true, the same as the other bindings in this set, though whether true fits the framework's contract for a layout with no variables still needs a look.

I keep the body and the slot count unchanged. The same edit repeats across the sibling bindings, including ComposeBinding, JoinButtonBinding, ExpiryBinding, GoalCardBinding, TabLayoutBinding and LinearLayoutsBinding. Any callers that build these bindings with the old component type need checking too. A test should inflate each layout through the androidx runtime and confirm the views map to the right fields, that executeBindings leaves dirtyFlags at 0, and that the two new methods return the expected constants.